The web view client inside BrowserFragment keeps its fragment in a property called INSTANCE. That is the same name as the companion object's INSTANCE, which is not always the same object and can be unset while the fragment is paused. Anyone reading the client can easily mix the two up, and the doc comment has to spend words explaining the clash. Give the client's reference a plain name that says what it holds. Behaviour must stay exactly the same: the address bar text, the video list refresh and the counter update all keep working as they do now.

MyWebViewClient is built with a MainActivity and a BrowserFragment, and keeps the fragment in a var named INSTANCE. onPageStarted uses it to put the current URL into searchbar. Later, when the YouTube URL check or the other media path adds a new video to MainActivity.videos, it calls adapter?.notifyDataSetChanged(), sets videoCounter's text and visibility, and passes videoCounter!! to Utils.growShrinkAnimation. Every one of these goes through that property. The doc comment exists only to warn that this INSTANCE is not the companion's INSTANCE.

The trouble is purely the name. An all-caps INSTANCE inside a nested class of BrowserFragment looks like the singleton. A reader, or an IDE jump, can land on the wrong declaration. That matters here because the whole point of the design is that the captured fragment stays set while the companion one may not. I'll rename the constructor property to fragment, update each use in the callbacks, and rewrite the comment so it states the same fact without the confusing echo. I'm not moving to the companion INSTANCE or to a weak reference. That would change behaviour while paused, and this is only a clarity pass. I'm keeping it a var, since the lines I'm editing don't show whether anything reassigns it.

Because the parameter name changes, any caller that passes it by name would break. Positional calls are fine. I still need to check where MyWebViewClient is constructed, probably in this same fragment's view setup. Kotlin resolves the inner uses to the constructor property, so nothing else in the class should shift. I'm doing similar renames in other files in the same pass: lp becomes dialogWindow in WelcomeActivity, enable_buttons becomes connect in MenuFragment, and isMPVAvailable becomes isExoAvailable in MainActivity. They are independent of this one.

Tests can't see a rename, so the useful check is that behaviour holds. Loading a page should still update searchbar. Hitting the same video stream twice should still add it to MainActivity.videos only once, and the counter should show the list size and animate once. Those are the same checks that apply today, and a compile plus those UI checks is enough.